Several local variables in the sporting screen have terse one- or two-letter names, such as `ti` for a running task and `u` for a map status update. This makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is, matching the same cleanup across the other sporting classes.

In SportingMainActivity, the loop over recentTasks holds each ActivityManager.RunningTaskInfo in `ti`. It checks whether that task's topActivity package equals "com.melbetix.weima" and, if so, calls am.moveTaskToFront with its id and returns. In the location callback, a MapStatusUpdate built from curPoint sits in `u` and is passed to animateMapStatus before startSportService runs. Neither name says what it holds, so a reader has to trace back to the declaration.

I'm renaming `ti` to `task` and `u` to `update`. Both are purely local, so every use is within a few lines, and nothing outside the method depends on them. The package string, the loop bounds, the early return and the null checks on curPoint and mapView all stay as they are. The same kind of rename is going into the zoom listener, the focus click listener, the sports fragment, the Google map fragment and the service. No new test is needed. The existing build and the current behaviour of bringing the app task to the front and centring the map should simply stay unchanged.